Two problems in the ad view. An ad placed at the bottom of the content area, on a screen where the content starts below the window's top (for example under a status bar), is judged out of view, so it never plays and its in-view event is never reported. Also, an ad view inflated from a layout file has no listener, and it crashes when its window visibility changes or it is detached. Both should just work.

The in-view check takes the ad's window location and size and compares the centre with the content area. The local names read the location array the wrong way round, so adLeft ends up as the vertical coordinate and is compared against heights. The bottom and right bounds then add the content offset (y or x) to a position that already includes it, through y + (adLeft + adHeight/2) < contentHeight. With a nonzero top offset, the centre of a bottom-aligned ad overshoots and fails the check. I keep the top and left bounds as they are and drop the extra offset from the bottom and right ones, so the centre must lie below and right of the content's origin and within contentHeight and contentWidth, which keeps it on screen. Renaming the swapped variables would be cleaner, but that means touching every use. For now I only rewrite the misleading comment so it states the real meaning.

onWindowVisibilityChanged and onDetachedFromWindow call the listener without checking it, and the XML constructors never set one. I return early when the listener is null, and I skip reset() too, because such a view has no child views to reset. The constructor comment should say that these views ignore visibility and detach. A test should put a 100-pixel container at the bottom of content shifted down by top padding and check that the ad plays and inView is tracked once. Another should attach and detach a listener-less view without crashing.